The ListContentLambda constructor that sets mode 1 takes its mutable state argument as MutableState. Its call site now passes an F0.f0_2 value instead. The constructor should accept that type so construction still compiles, while the lambda keeps working on the state it stores in fetchOnNewItems.

Right now the mode-1 constructor of ListContentLambda takes a MutableState and assigns it straight into fetchOnNewItems. Related code is moving state values between the F0.f0_2 and MutableState types. LazyListContent, for example, now takes androidx MutableState parameters and casts them to F0.f0_2 for its fields. So the caller that builds ListContentLambda in mode 1 probably passes an F0.f0_2 now, and the existing signature would not accept it.

I'll change the parameter type to F0.f0_2 and cast it to MutableState when assigning, so fetchOnNewItems keeps its current type. That way none of the code that reads the field has to change. Changing the field type instead would spread the change to every use of it. The cast only works if the runtime object really implements MutableState, so a mismatch would fail with a ClassCastException during construction. I still need to check what the actual argument at the call site is. A test should build the lambda in mode 1 with a real state object and check that fetchOnNewItems holds that same instance.